The widget view model no longer compiles. Its four places that build the clock, calendar, picture and BaJi config maps pass the resource to the resource/template pairing type under an argument name that type does not accept. The widget screen should build again, and each map entry, keyed by the resource id, should still hold both the resource content and its matching template, exactly as intended. This matters because the project cannot build until it is fixed, and the widget config screens rely on these maps to find the template and resource for a chosen background.

Today, for each widget category (clock, calendar, picture and BaJi), the view model looks up a resource by code through V25DBDataManager.getInstance().v25DaoResource().synQueryV25ResourceContentsBeanById. If the bean exists, it adds a WidgetBgInfo to the result. It then stores a BeanResourceRelationTemplateInfo in the category map, mConfigClockMap, mConfigCalendarMap, mConfigPictureMap or mConfigBaJiMap, keyed by it.id. That pairing is built with named arguments: beanTemplateInfo, from daoTemplate().queryTemplateById(AppInfoPrefs.zeroValue, it.id), and beanResourceInfo set to the bean.

The failure comes from the second name. Other call sites are being brought in line with BeanResourceRelationTemplateInfo. The paint library view model builds it with beanTemplateInfo and mV25BeanResourceContent, and the app widget click flow does the same. So the constructor probably exposes mV25BeanResourceContent as the resource parameter, not beanResourceInfo. The call sites drifted: one used templateInfo/resourceInfo, another resource/template, and this file beanResourceInfo. Kotlin rejects an unknown named argument, so all four call sites here fail the same way.

I'll rename the argument at each of the four call sites and leave the template argument alone, since beanTemplateInfo already matches what the other files use. I'm keeping named arguments rather than switching to positional ones. Named arguments protect these calls from the parameter order, and that order would be easy to get wrong given the two fields. I could instead rename the constructor parameter to beanResourceInfo, or add a secondary constructor. Either would reopen the problem at every other call site that is now being written against mV25BeanResourceContent. Aligning the callers is the smaller and more consistent fix.

For edge cases, the null path is unchanged. When synQueryV25ResourceContentsBeanById returns null, the let block is skipped, so neither the WidgetBgInfo nor the map entry is created. queryTemplateById may return null for a resource the user has never painted. I still need to confirm that beanTemplateInfo is nullable in the class so that case keeps compiling. I also need to check that the type of mV25BeanResourceContent accepts the bean this DAO returns, and not a different resource model. The manager accessors in this file already use getInstance(), so nothing else here needs touching. The other files are moving from instance to getInstance() in the same pass.

Beyond this file, every remaining construction of BeanResourceRelationTemplateInfo in the project probably needs the same check. Any caller still using beanResourceInfo, resourceInfo, templateInfo, resource or template will keep the build broken. So will any reader that accesses the resource through an old property name. A project-wide search for those names is worth doing before calling it done.

For tests, the first bar is that the project compiles. Behaviour should be pinned down with a test that feeds each of the four categories a known resource code. It should assert that the map entry under the resource id holds the same bean that was queried, and that the template is the one returned for AppInfoPrefs.zeroValue and that id. It should also check that a missing resource leaves both the result list and the map without an entry.